The feed's embed instance has no way to know the state of an IMA ad that shows up among its videos. The IMA ad view needs somewhere on the embed instance to report that state, starting with "its ad is loading", so each feed can tell where its ad stands.

Right now the embed instance tracks per-feed things such as `playedAds`, `playbackTrigger`, `presentationType` and `playlistId`. Some have a simple setter, like `setPlaylistId`. Nothing records the state of an IMA ad view when its ad video comes up in the feed, so that view has nowhere to report to. The state is per feed, so it belongs on the embed instance rather than in a shared singleton. I follow the existing pattern: an `internal var` holding an Int, plus a plain public setter next to `setPlaylistId`.

It defaults to 0, which I document as "its ad is loading", so an instance that never hears from an ad view reads as loading. Only 0 has a defined meaning for now. Any other values the IMA ad view sends still need to be agreed with that view. The ad view has to call the setter when its ad enters the feed, and whatever reads this state still needs a look.

A test should check two things. A fresh instance reports 0. After the setter is called, the stored value matches exactly what was passed in.